The category list screen state exposes its collections as raw List, Map and Set types. Kotlin code such as the category list view model, and the copy helpers it relies on, cannot read categories, suggestions, emoji options or pending row states with proper element types. It needs unchecked casts or gets type errors instead. The state should declare precise generic types so Kotlin callers are type-checked.

Right now CategoryListScreenState declares categories, filteredSuggestions and placeholderOptions as raw List, and pendingStates as a raw Map. getNonBlankEmojis returns a raw Set. On the Kotlin side these come through as star-projected platform collections, whose elements read as Any?. So a Kotlin copy(...) that takes List<CategoryListItem> or Map<String, PendingRowState>, or a view model that builds the state with emptyList<CategoryListItem>(), either fails to type-check or hides a mismatch. The fix is to add the type arguments on the fields: List<CategoryListItem>, List<CategorySuggestion>, List<CategoryEmojiItem>, Map<String, PendingRowState>, and Set<String> for the emoji helper. I keep the field order and the constructor layout as they are, so the positional constructor calls in Kotlin still line up.

This is only a compile-time change. Erased types behave the same at runtime, and the cast inside getNonBlankEmojis can still throw ClassCastException, as its doc says. The locals inside that method are still raw, which is fine for now. The same kind of typing is needed on PendingRowState, CategorySuggestion, CategoryListItem, TagsState and SubscriptionPlanData. A test should build the state through the Kotlin copy helper and check that getNonBlankEmojis returns distinct, non-blank strings.